The collocation detail presenter does not build against the RxJava 1 and Tencent QQ SDK versions the project uses. It refers to library types and methods by short, unclear names instead of their public API. The QQ share callback, result forwarding and share call, the like/collect flow, the detail load, the purchase flow and subscription cleanup all depend on those references. I want the presenter written against the real public APIs, with its behaviour unchanged, so it compiles alongside the other presenters being updated the same way and stays readable for maintenance.

Right now the presenter imports things like rx.f_2, rx.g_2, rx.i.b_2 and rx.c.e, plus com.tencent.tauth.d, and it refers to com.tencent.tauth.b_2 and com.tencent.tauth.c_2 by full name. Its chains call single-letter methods such as .a(scheduler), .b(...), .c(...) and .d(...). None of these names are part of the library surfaces we compile against, so the file cannot build. The other presenters, such as MainPresenter and LoginRegPresenter, are being moved to the real names at the same time, so this one has to match.

The difficult part is that the short names are overloaded, so I can't do a mechanical rename. For example, .b sometimes takes a Func1 returning Boolean, which is a filter, and sometimes a callback, which is a subscribe. I have to read each argument type to pick the right operator. In this file, .a with a scheduler becomes observeOn, and .a with a transformer becomes compose. A .b taking a Func1<..., Boolean> becomes filter. A .b taking an Action1 or Subscriber becomes subscribe. .c is flatMap and .d is map. The composite becomes CompositeSubscription, with add and unsubscribe in place of a and a(). On the Tencent side, the client type is Tencent, the listener is IUiListener and the error is UiError. The static result forwarder is Tencent.onActivityResultData, and the share call is shareToQQ.

A few fixes go beyond renaming. The cache store exposes the user id as getUid, not getUserId, so both call sites need that name. ResultTransformer is parameterised with CommonData<Changed>. LoginRegPresenter uses ResultTransformer<User<UserInfo>> feeding a Subscriber<CommonData<User<UserInfo>>>, which implies the transformer takes the inner payload type, so here it should be ResultTransformer<Changed>. In purchaseItem, textTagList is declared as List<Tag>. Its consumer probably needs an ArrayList, most likely for putting into an Intent or bundle, so I'll declare it as ArrayList<Tag> rather than add a copy. That still needs checking against the callee.

Behaviour has to stay exactly the same. The like flow still filters out a null user and then flatMaps into collectCollocation. It observes on the main scheduler, and bHandleColloLike is reset in onCompleted. The nested user update is still added to subscriptions. The detail load still filters on a code of 0 and maps to getData. onActivityResult still forwards only when currentShare is SHARE_QQ, so WeChat and Weibo results never reach the QQ SDK. One edge worth remembering: once CompositeSubscription.unsubscribe has run, anything added later is unsubscribed immediately. So a collect response that arrives after teardown won't update the cached user. That matches the intent of cancelling work on unsubscribe.

Apart from this file, the getUid name must exist on the cache store, and ResultTransformer's generic signature needs a look to confirm the payload-type reading. BaseApplication.getTencentAuth has to return Tencent. Whatever consumes the tag list must accept an ArrayList. The remaining presenters and fragments in the same batch need the same treatment, or the project still won't build.

For tests, I'd drive the presenter with an immediate scheduler provider and a fake data provider. A detail response with a non-zero code should not populate the view, and a zero code should. A like with no logged-in user should not call collectCollocation. A successful collect should update the cached user's count. onActivityResult should touch the QQ SDK only after onShareQQ. After unsubscribe, a pending detail load should not reach the view.